The suspend lambdas in ReconnectAction2 get their "suspended" sentinel from CoroutineMarker.COROUTINE_SUSPENDED. Other coroutine classes in the package use SuspendMarker.COROUTINE_SUSPENDED instead. These project-local markers are probably not the same object the Kotlin runtime hands back when a callee really suspends, so identity checks against them may never match. Every state machine in this file should compare against the standard library's suspension marker, consistent with the rest of the package.

ReconnectAction2's invokeSuspend dispatches on a variant and has four bodies: the ProfileViewModel one, the MeetPointsPanel one, the ItemsViewModel one, and the reconnect/controller one. Each body stores CoroutineMarker.COROUTINE_SUSPENDED in a local named suspended, then branches on resumeState. The later code probably compares callee results to that local to decide whether to return early. If CoroutineMarker's constant is not the value real suspend calls return, a genuine suspension looks like a finished result, and the state machine moves ahead with the sentinel as data. Two marker holders, CoroutineMarker and SuspendMarker, are scattered across the package, so the same problem probably exists in many places.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and point each of the four locals at it. That keeps every comparison site as it is; only the source of the value changes. I am not keeping CoroutineMarker and aliasing it to the intrinsic, because then two names would remain for one concept. The Java classes need IntrinsicsKt.getCOROUTINE_SUSPENDED(), and there the local's type becomes Object, since the intrinsic is typed Any. Every other CoroutineMarker and SuspendMarker reference in the project needs the same edit. Once none are left, those holders can probably be deleted, but I still need to check for remaining users. A test should drive each variant through a callee that really suspends. It should check that the lambda returns the standard marker and then resumes at the expected label with the loaded value.